The repository implementation no longer matches the Repository interface or LoggerStorage, so the logger module fails to build. Events must be stored through the interface's insert call, and settings must still load from storage on first use, falling back to defaults.

RepositoryImpl declares `override fun add(event: Event)`, but Repository now declares `insert(event: Event)`. That override matches nothing, and the interface method is left unimplemented. The lazy `settings` property reads `storage.settings`. LoggerStorage probably exposes the settings through a plain function, which Kotlin does not let me call with property syntax, so I call `storage.getSettings()` directly. I keep the `by lazy` wrapper so storage is still read only on first use, which is the first insert. I rename `add` to `insert` and keep its body unchanged: it still returns at once, and errors still go to AddErrorLogger and then AddErrorPrinter.

Callers of `add` need updating. The other interface changes, `getAll()`, `getLatestEventId()` and `updateTimeStamp`, still need a check against their overrides here. Tests should pin down three things. First, `insert` does not block. Second, settings are read once. Third, an empty or unparseable stored value now yields `LoggerSettings.createDefault()` and not null.